The static counter in AdManager has a vague name that hides what it actually tracks. It is bumped by every load call, from both the immediate load-and-show path and the preload path, and it gates isAdLoaded. The name should say plainly that it counts load attempts. That way readers stop taking it for a count of ads shown or ads available. Behaviour must not change.

Today `adCount` is a private static int. It is set to zero in the initialisation branch that runs when `facebookNetwork` is null, and it goes up by one at the start of both load paths: the one that sets `lastPlacement` and builds `admobInterstitial`, and the preload path that builds `admobInterstitialPreload`. The only read is in `isAdLoaded`, which returns false when the value is zero. So the field is really "how many load calls have happened". It says nothing about ads received or displayed, and the name `adCount` invites the wrong reading. The comments near the increments already describe it as a counter of load calls, and the better name should match them.

I'm renaming the field to `loadCount` and updating its declaration, its reset, both increments and the zero check in `isAdLoaded`. I'm not adding a separate counter for preloads. The comment in the preload path says on purpose that one shared counter lets a load in either slot unlock `isAdLoaded`, so splitting it would change behaviour. The field is private, so nothing outside the class should break, though a quick search for reflection or string references is still worthwhile. A test should confirm that `isAdLoaded` still returns false before any load and that a preload alone lets it go past the zero check.